The settings screens have no shared way to show a row with a text label and an on/off switch. Each screen that needs a feature toggle would have to build its own. A shared row is wanted so these toggles look and act the same everywhere.

This file already holds small shared settings pieces, for example `AdvancedSettingsItem`, which ends with a `bodySmall` text. It has nothing for a plain label-and-switch line. Other settings files are also pulling rows into small internal composables, such as `SettingsEntryRow` and `BackupButtons` on the hub. So a toggle row belongs here as an internal composable that takes `label`, `checked` and `onCheckedChange`. The state stays hoisted with the caller, just as the other screens pass values and callbacks down.

For layout I use a full-width `Row` with vertical padding, the items centred vertically and spread with `SpaceBetween`. The label gets `weight(1f)` so a long label wraps instead of pushing the `Switch` off the row. Only the switch reacts to taps. Making the whole row tappable would be a separate choice. Which screens should call it still needs a look. A UI test should check that the label shows, that the switch state follows `checked`, and that toggling calls `onCheckedChange` with the new value.